Two problems in command argument handling. A size of "NaN" passes validation, even though size must be strictly positive and at most limits.max-size. Also, "/me save item <name>" and "/me save player <name>" are read as a preset named "item" or "player" with the name as its theme, so the explicit source never takes effect. Both should behave as documented.

The size check rejects values that are less than or equal to 0.0 or greater than maxSize, where maxSize is read from limits.max-size with a default of 20. Every comparison with NaN is false, so NaN passes and the current comment even says so. I add an explicit Double.isNaN test in front of the range test so NaN gets the same general.invalid-size message. Rewriting the check as a positive in-range test would also catch NaN, but an explicit test says what it is for. Infinity already fails the upper bound.

In resolvePresetSourceForSave, any call with 2 or 3 tokens goes down the implicit player-only path. That makes "save item blade" impossible, because it has 3 tokens and is taken as name "item" with theme "blade". I work out whether args[1] is "item" or "player", ignoring case, and take the implicit path only when there are 2 tokens, or 3 tokens with some other args[1]. The cost is that a preset can no longer be named "item" or "player" through the 3-token form with a theme. The 2-token form is unchanged. The javadoc needs an update to describe this. Tests should cover "save item blade" saving from the selected item and "save player mine" reporting that there are no effects to save.